On the personal card screen, tapping a contact's phone number falls back to the phone's ordinary dialer only when Phonevisible equals 1. Otherwise it shows "对方已隐藏手机号码". This is inverted: contacts whose number is visible are told it is hidden, and hidden numbers get dialed. The fallback dialing should happen only for contacts who have not hidden their number.

The click handler has three places that choose between jumpToSystemCall and the "对方已隐藏手机号码" toast. The first is the ischeckumid branch where umid<=0 and getLocalUmidBytel(phone)<=0. The second is the ischeckumid branch where the network is down. The third is the main path, taken when app.connNotificationState is not 2. All three allow the system call only when Phonevisible == 1. The symptom shows the flag means the opposite: 0 is visible and nonzero is hidden. So each of the three checks needs to become Phonevisible == 0. The comment above the main path says dialing happens "only if Phonevisible is 1", and I update it to 0 so it doesn't mislead.

I compare against 0 and don't swap the if/else bodies. That keeps the structure and messages the same, and any value other than 0 falls to the hidden-number toast, which is the cautious default. I leave the online path alone: it still passes Phonevisible unchanged to app.jumpToCallAct. Whether that call screen reads the flag the same way still needs a check. A test should cover each branch with Phonevisible set to 0 and to 1 and confirm dialer versus toast.